The mesh manager still reads the local node ID through the old getter call on the identity object. Elsewhere the project now reads identity as a property, and new tests use `identityManager.nodeId`. The mesh manager has to follow that shape so it matches the rest of the code and stays consistent with the reworked identity, contact and chat APIs.

In this class, `identity.getNodeId()` appears in four places. It builds the lazily created `TopologyTable` (wrapped in runCatching with an empty-string fallback). It is the `selfNodeId` supplier for `LinkReliableBroadcast`. It is used by the BLE `onPeerFound` filter, which rejects our own ID. It is also the self-ID lambda handed to `PeerDirectory` (again with runCatching and "" as the fallback). Other code now reads `identityManager.nodeId` as a property, for example the new RemoteChatTest. So the old getter call is the odd one out, and I need to confirm it still exists or whether it has been replaced.

The fix is to swap each call for `identity.nodeId` and change nothing else. I keep the runCatching wrappers, since the property read could still throw if identity is not ready. The empty-string fallback still matters for the topology table and the peer directory. The lambda suppliers stay lambdas, so the value is read when needed and not captured at construction. I won't cache the ID in a field, because that could change the timing of construction. Any other callers of the old getter in the project still need a check. A test should confirm that `onPeerFound` rejects our own node ID and empty IDs, and accepts a known directory node.